The encyclopedia test for wings and other decorations clicks whichever list or grid entry comes first, then only checks that the detail screen shows some text. That catches almost no regressions. A wrong item opening, or missing owner details, would still pass. The test should open specific, known items and check that their detail screens show the right content.

Right now the wings part of the test calls performItemClick on child 0 of the ListView, and the decoration part does the same on child 0 of the gview grid. Each then asserts only that ScreenTools.allText is non-empty. Both steps are weak. Child 0 depends on ordering and layout, and almost any screen has some text, so a detail page bound to the wrong item would still pass. I'll switch both clicks to the existing clickItem helper, which already opens "回城特效" by its label. The wing click targets "傲霜冰翼" and the decoration click targets "万蝠朝宗". That ties each step to real data rather than position.

For the wing detail I'll assert that the text contains the "拥有者：" label and the reward source "武勋第四赛季前三名奖励". I'll pass the full text as the failure message so a mismatch is easy to read. The big decoration screen is mainly an image, so a text check tells us little there. Instead I'll read the ImageView R.id.img and assert through shadowOf on its drawable that it was created from R.drawable.wanfu_big. The grid variable is now probably unused and can be dropped. I still need to confirm that clickItem handles a grid adapter as well as a list.